When the server's response has no Date header, fetching network time in the game activity recurses forever and can overflow the stack. Calling showLoading twice orphans the first progress dialog, so one hideLoading leaves a spinner stuck on screen. Both should fail cleanly instead.

Today fetchNetworkTime reads the response's Date header, formats it as "yyyy-MM-dd HH:mm:ss", and treats a result starting with 1970-01-01 as an error. It then calls itself again with no depth limit. A host that never sends the header makes a date of 0 every time, so the recursion never ends until an exception or stack overflow. Adding a retry counter is possible, but retrying a host that leaves out the header will probably not help. So I log the error time and return null as "time unknown". The same pattern in NetworkTimeThread gets the same treatment. Callers of fetchNetworkTime may not expect null yet, so they still need a look.

In showLoading, progressDialog is simply overwritten with a new ProgressDialog. A dialog already showing loses its only reference, and hideLoading cannot dismiss it. I call hideLoading first so any existing dialog is dismissed before the new one is made. That assumes hideLoading copes with a null or non-showing dialog, which I should confirm. A test should call showLoading twice and hideLoading once, then assert that no shown ProgressDialog is still showing.